The widget content code uses unclear helper names for two standard things: the empty list used as a fallback when there are no pack icons, and the exception thrown when a size or ordinal branch has no match. Both should use the standard Kotlin names so readers can see what is meant.

In WidgetContent, when firstPackIcons is null, the list passed to IconPackPromoCard falls back to a6.u_2.a. The switch over ordinals ends by throwing B0.f_2, and the comment there says an ordinal outside 0-18 fails instead of rendering a blank widget. Judging by how they are used, these are probably the shared empty list and the exhaustive-when failure. The unclear names hide that. Related files are moving to kotlin.collections.EmptyList.INSTANCE and NoWhenBranchMatchedException, and this file should match them.

I will change only the references. Behaviour stays the same: the promo card still gets an empty list when there are no icons, and an unknown ordinal still throws after composer.V(946715051) and composer.s(). I still need to confirm that a6.u_2.a really is the EmptyList singleton, and that nothing catches B0.f_2 by type. A test should pin down two things: with no pack icons the card renders empty, and an out-of-range ordinal throws NoWhenBranchMatchedException.